Player no longer builds against the classes it depends on. Shared members elsewhere in the codebase have been renamed or moved: item stack counts, skill lookup and its cost, cooldown and targeting fields, loot filter settings, quest target fields, the skill result record, buff entries, the popup, the sound player and viewport scrolling. Player still uses the old names throughout. It needs to follow the new names so the project compiles again. Auto-potions, auto-skills, loot filtering, quest kill counting, skill casting and drop buffs must behave exactly as they do today.

Player reaches into a large number of other classes. It reads `count` on inventory items for auto-potions and for sending item info. It looks up skills through `EquipItem.find` and reads `mpCost`, `cooldownId`, `scope`, `maxTargets`, `iconId`, `skillId`, `range`, `animation` and `hitCount` on them. It checks `SkillMenu.filters` for loot rules. On `SkillData` it reads `id`, `type` and `hpLeft` and calls `setResult`. On `QuestTarget` it uses `type`, `monsterId` and `required`. Those classes now expose different names, so every one of these references is broken. The work is to point each use at its new counterpart without changing any logic.

Most of the mapping is one-to-one. Item `count` becomes `quantity`. `EquipItem.find` becomes `findById`. The skill cost becomes `price`, `scope` becomes `grade`, the target cap becomes `socketCount`, and `filters` becomes `selections`. `GameScreen2.moveLock` becomes `paused`. The popup call becomes `showMessage`, the audio handle becomes `soundPlayer`, and camera follow goes through `GameState.viewport.scrollTo` instead of `Cursor.instance.moveTo`. Buff entries are now `Actor` with `typeId`. The ghost-input entry type is now `Bullet`. Drop icons are built as `Effect` and carry `lookupKey`. `SpawnEntry.showHits` becomes `SkillEffect.applyDamage`. `TutorialBubble.setVisible` becomes `handleConfirm`. The smooth-scroll preference is now `TextBox.smoothScroll`. The ratings array now holds `ArmorItem`. `SkillData` uses `code` and `level` where it had id and type, `rangeMax` where it had the remaining hp, and `setRange`. Quest targets use `sourceType`, `index` and `maxCount`, and quest `kind` becomes `type`.

The cooldown mapping needs the most care. Every place that resolves a skill's cooldown must agree on one key. `CounterEntry.get`, the stack built for a cast, and the stack assigned to item slots now all take `skill.id`. The slot loop still reads `entry.stack.cooldownId`, which is filled from that same id, so it stays consistent. When building an `ItemStack` from a skill, the fields on the stack keep their names. Only the source fields change: `itemId`/`templateId` for the constructor, `defense` for range, `graphicId` for animation, `price` for cost and `stats` for hit count. Player still reads `quest.targets` in the kill-counting loop, while other code now iterates `quest.typeQuest`. I need to check that both still exist on `Quest` and still refer to the same list.

Other code now expects Player to hold some extra static state, so I am adding `clanState`, `petIndex` and `eventText` as plain statics. I also reset `ratings` to a two-element `ArmorItem` array in the static reset, as before. I don't want to rename anything else or add behaviour here. Renaming the other classes back would just push the breakage elsewhere, and this file is the one that has fallen behind.

The conditions have to stay exactly as they are. Potions are re-searched when the remembered one is null, has quantity `<= 0`, or its counter is `>= 500`. The ghost input keeps only the last four entries. Splash damage covers units of the same type within 120. Kill counting stops at the first result whose level is not 1 and only counts when `rangeMax <= 0`. A goal is incremented only while `count < maxCount`. The loot filter keeps its 0/1/2/3 thresholds. I'll keep all of these as they are and change only the names.

Build success is the first check. After that, a test should cast a skill and verify that the MP cost and cooldown readiness come from `price` and `id`. It should confirm that auto-potions pick and use an item with positive `quantity`. It should kill a monster that matches a quest target and check that exactly one goal's count rises and never passes `maxCount`. It should confirm that loot pickup respects each `selections` value. Finally, picking up a drop should still add its icon and set a buff for the drop's duration.